The file manager does not build: its file helpers (copying and deleting folders, copying files, walking a folder tree, and splitting extensions and base names from paths) come from a helper library that is not on the project's classpath. That blocks the app from compiling and from being started and tested, for example under Robolectric. Copy, cut, delete, zip and unzip should depend on a standard, available file-utility library instead, and behave as they do today. Unique naming, moving only after a finished copy, and unpacking "x/a.zip" into "x/a" must still hold.

Today FileOperation imports FileNames and FileTools from org.lib.io.file. It uses getExtension in uniqueName, copyDirectory, copyFile and deleteDirectory for paste and delete, iterateFiles to walk a folder when building a zip, and getBaseName to pick the unzip target. Those classes cannot be resolved, so this activity does not compile. The other activities have the same problem: SDBookmarks uses FileNames.getName, and SDManager imports classes with unclear names. I want one dependency that covers all of them, and Apache Commons IO has direct counterparts: FilenameUtils for name handling and FileUtils for copying, deleting and iterating.

Most calls map one to one. FilenameUtils.getExtension, FilenameUtils.getBaseName, FileUtils.copyDirectory, FileUtils.copyFile and FileUtils.deleteDirectory take the same arguments. The existing logic around them stays the same: cut still deletes the source only when the target differs, after the copy has returned, and the unzip target is still the parent plus the base name. I could write small local helpers to keep the old class names, but that adds code to maintain for no benefit. Calling the Commons IO names directly is clearer, and the other activities can share the same dependency.

The tree walk is the one call that is not a straight swap. FileTools.iterateFiles(from) took only a folder. The nearest Commons IO call that yields both files and subfolders at every depth is iterateFilesAndDirs with TrueFileFilter.INSTANCE as both the file filter and the directory filter. I choose it over iterateFiles because the zip loop probably needs directory entries as well as files. I still need to check that the loop copes with the root folder itself being returned, and with directories, without writing bogus entries.

There are some edge cases to keep in mind. In uniqueName, FilenameUtils.getExtension returns an empty string for a path with no dot, so a matched name could end in a bare "."; I should look at whether that branch can be reached with such a path. The Commons IO copy and delete methods throw IOException on failure. The surrounding code has to keep letting that propagate, so a failed copy still leaves the source of a cut in place. Outside this file, SDBookmarks switches to FilenameUtils.getName, and SDManager switches to FilenameUtils.getExtension for its MIME lookup. SDManager also picks up TaskRunner from org.dallatra.commons.async and the renamed progress-dialog holder. The build file needs the Commons IO dependency, which is not part of this file.

A test should paste a file and a folder into a folder that already holds the same names, and check that unique names are produced and the contents are copied. It should check that a cut removes the source only after success. It should zip a nested folder and check that the entries cover nested files. It should unzip "a.zip" and check that the output lands in a sibling folder "a". Deleting a non-empty folder should remove it fully. A Robolectric start of SDManager against a mounted external storage also confirms that the project compiles and launches.